The binding classes pass their constructor arguments to ViewDataBinding's super constructor in the wrong order: root view, field count, binding component. SettingsBinding is one of them. The arguments must go in the order the base class expects so these bindings compile and construct correctly.

Right now SettingsBinding calls its super constructor with the view first, then the local field count of 6, then the DataBindingComponent. The same ordering shows up across many binding subclasses: WebViewBinding11, TextLabelBinding, ButtonBinding, InviteChallengeBinding, and the generic pass-through bases such as BaseBinding2, BaseUnitBinding and PlainBinding2. The ViewDataBinding constructor in use takes the component first, then the root view, then the count, so every one of these calls has to be reordered. I am not touching the subclasses' own parameter lists, because callers probably depend on them.

For SettingsBinding the only edit is to the super call. The component goes first, then the view, and the count stays at 6 to match the documented base count. The field assignments stay the same. The same swap goes into every other binding subclass so none is left behind with the old order. A test should construct a SettingsBinding and check that getRoot returns the view that was passed in.